In OutPrescriptionService, the sales statistics and patient-list methods are declared with date parameters (startDate/endDate, date). Callers actually need to query by drug: sales statistics by drug ID and type, and the patients who bought a given drug. The interface should state this so its contract is clear.

Right now queryDrugSell takes startDate and endDate, and its Javadoc documents those two parameters. selectPatientList takes a single date string. The statistics we want are per drug, though. Sales should be looked up by a drug ID plus a type. The patient list should be the patients tied to one drug. Because the parameters are all plain Strings, the date names mislead callers without the compiler ever catching it. I'm redefining the parameters as drugsId and type for queryDrugSell and drugsId for selectPatientList, and updating the @param tags to match. The return types DrugStatisticsVo and List<DrugPatientVo> don't change.

Changing names alone isn't enough. The implementing class probably still treats these arguments as dates when it builds its queries, so it needs to be rewritten. Every controller and other caller also has to pass drug IDs instead of dates. I need to look at which values type can take and how a missing drugsId is handled. A test should check that queryDrugSell returns figures for only the requested drug and type, and that selectPatientList returns only that drug's patients.